When saving the scaled copy of a picked image fails, the app still runs the media scanner on the file and adds it to the selection and bucket folders, so a missing or broken image gets selected. The picked item's view should also refresh once selection succeeds.

Right now the picked bitmap is scaled to 810×1440 and written as JPEG at quality 100 through a FileOutputStream. The stream is flushed and closed inside the try. The catch only prints the stack trace, so the method goes on to notifyMediaScanner, addSelectedImage, bucketFolders.add and the callback as if the write had worked. If compress or flush throws, close is skipped and the stream stays open. I'll open the stream in a try-with-resources so it closes on every path. I'll also return from the catch so nothing after it runs on failure. A finally block or a success flag would work too, but both are wordier, and an early return fits because every later step depends on the file existing. An exception from close itself lands in the same catch and aborts as well. The code comment needs updating to say a write error now selects nothing.

After selection the code calls c(selectedPosition). That name is unclear, and what I want there is to redraw the selected item, so I'll call notifyItemChanged(selectedPosition) directly. Whether c is used anywhere else still needs a look. A test should make the path unwritable and check that the selected images and bucketFolders stay unchanged, the media scanner isn't called and the callback doesn't fire. On the success path it should check that the item is added, notifyItemChanged fires for selectedPosition and the callback receives the item.